The scanner-result handling in SecurityGatepassesActivity calls unclear names (d8.a_2.h, d8.b_2, a()) when reading the scan outcome. It should use the ZXing Android integration's named result-parsing API, so this gatepass scanning code reads clearly and matches the other QR attendance screens.

In onActivityResult, the code decodes the scan with the static h on d8.a_2 and gets a d8.b_2 back. It then checks a() for null and takes the scanned text from a() as the barcode. I replace these with IntentIntegrator.parseActivityResult, IntentResult and getContents(), and import both from com.google.zxing.integration.android. QrAttendance, ScanQrAttendance and TeacherQrAttendance are moving to the same names, so the screens share one vocabulary. I am only renaming, not wrapping the calls in a helper, so the control flow stays exactly as it is.

The behaviour has to hold. A null result means the request was not a scan. Null contents is the time-out case, with no request sent. Only a barcode equal to qrCode gets the "Scanned Successfully" toast. The comment still refers to a(), so I should reword it to say getContents(). I still need to check where this activity starts the scan, in case it uses the old d8 calls. A test should feed a scan result with null contents, one with a non-matching code and one with the expected code, and assert each branch.